The evolution-history readers in the representation classes check for a full history file by comparing `header.getType()` against a bare `1`. Some copies carry a comment explaining it and this one does not. A reader has to know the file-format codes to understand why `putVariablesOfAll` and `putGeneValuesOfAll` reject a file. The check should name the full history type directly, so the intent is clear and stays in step with the format definition. While touching `IntegerRepresentation`, tidy its small naming clutter too: a redundant local copy of `generation` and a throwaway variable called `temp`. Behaviour must not change.

In `IntegerRepresentation`, `putVariablesOfAll` and `putGeneValuesOfAll` both start with `if (header.getType() != 1)` and throw `EHNotSupportedDataExtraction` with the message "This method requires EH_TYPE_FULL Evolution History File". The literal `1` has no comment here. The sibling classes (Long, Double, Binary, Float) repeat the same check, each with its own wording of a comment such as "1 is the full evolution history type". So the meaning of the code lives in scattered comments instead of in the code.

The audit.eh package has `EHType`, which I plan to use through `EHType.FULL.getCode()`. Comparing against that reads as the intent and ties the value to one definition. I'm choosing this over a private constant in each representation class, which would just copy the magic number five times. I'm also not adding a helper on the header, because this is meant to stay a narrow readability pass. I still need to confirm that `FULL.getCode()` returns the same int that `getType()` reports for full files (probably 1). Otherwise the guard would silently reject valid files or accept partial ones. The exception message stays exactly as it is.

In `currentFittestValues`, the `final int gen = generation` copy does nothing: nothing captures it, and `generation` is never reassigned. I'll index with `NROWS * generation + index` directly. In `loadMeanFittest`, `temp` holds the per-gene mean. Calling it `meanValue` makes the min/max branches readable, since each gene feeds the larger of mean and fittest into `max` and the smaller into `min`. That logic, the float accumulation and its noted precision loss, and the buffer reads all stay as they are. The rename must not introduce shadowing. `meanValues` is the array and `meanValue` the scalar, so they differ only by the trailing s and are worth a careful look. Long's loader gets the matching rename from `var` to `meanValue`.

The same edit goes into the other representation classes so they all agree. Each one needs the `EHType` import, and the now-redundant explanatory comments can go. For Long I'll also drop the explicit `(double)` cast on `best.getLong()`, since widening into the double array happens anyway. I'll rename `ATTR_DOMAIN` to `ELEMENT_DOMAIN`, because it names a child element passed to `xml.add`, not an attribute.

Tests should cover three things. A header whose type is not the full code must still make both methods throw `EHNotSupportedDataExtraction`. A full-type header must pass the guard and then hit `checkGeneration`. The mean, fittest values and range computed from a small known population must come out identical to the values from before this change.